The analyzer field called meanScratch, and the per-band scratchValues array, actually hold noise estimates. One is the Gaussian noise level that sets the star detection threshold, the other holds per-band noise used in star reduction. The names hide what the values mean, which makes the luminosity and threshold code hard to follow. Rename them so the meaning is clear wherever they are used.

In this region labeler, each region's luminosity class is ten times its summed workBuffer over owner.state.meanScratch, floored and clamped to the last intensityHistogram bucket. The name suggests a scratch mean, but StarMapBuilder assigns it element 0 of the Gaussian noise statistics and scales it by 3, or by starThresholdScale, to get the detection threshold. StarCandidateFinder and StepOneRegionWorker also treat it as a noise unit. I am renaming it to noiseLevel on the analyzer state. I am also renaming scratchValues, the per-band noise that StarReducer fills from bgStats[0], to bandNoise.

This is purely a rename, so I use the same name at every site rather than adding an accessor or alias. Keeping two names would leave the confusion in place. Here I only update the luminosity expression and its comment, and the arithmetic is unchanged. Any remaining reference to the old names will fail to compile, so the build is the main check. A regression test could pin a known sum and noise level to the same luminosity class as before.